The profile screen's click handler still talks to the old loading API. Case 7, the help action, casts the settings view model's loading controller to the old implementation class to show the spinner. It also reads the privacy-policy and terms article ids through the old resources method. The settings view model and the shared components have moved to new names, so this binding no longer matches them. The binding needs to follow, so the loading indicator still appears on help and both legal links still emit the right article ids.

Right now the help click, case 7, takes `settingsViewModel.loadingController`, casts it to `LoadingControllerImpl` and calls `showLoading()`. Then it launches `OnHelpClickLambda` in the view model scope. Cases 8 and 9 push `Event`s onto `mutableLastSyncTime` carrying `resourcesComponent.getInteger(...)` for the privacy policy and terms ids. The loading dependency is probably now exposed on the view model as `sessionStore`, and the concrete type is now `LoadingOverlay` with a `show()` method. The resources accessor is probably now `getInteger2`. I want to keep the existing cast-and-call shape and not reach for an interface. The other call sites probably use the same pattern, and a cast to the wrong class would fail at runtime, so the cast target has to be exactly what the view model holds. That part still needs a look in the view model and wherever it is wired up.

Nothing else in the handler changes. The coroutine launch and its arguments stay as they are, and so do the null checks and the comment that cases 8 and 9 differ only by value. The import also has to switch to `LoadingOverlay`. A test should click help and check that the overlay is shown before the help coroutine starts. It should also click the privacy and terms items and check that each emits the matching integer from resources as a long.